When the home upgrade dialog is opened as a forced upgrade by the caller, even though the found version is not itself marked as a forced upgrade, the app still treats the showing dialog as optional. Anything that asks whether the forced dialog is up gets "no", so screens that should stay blocked behind a mandatory upgrade can act as if the user may dismiss or skip it. The check should report "forced" for the whole time a dialog opened as forced is on screen, and stop once it is dismissed or the home session resets.

Right now isShowingForceDialog only combines sShowingDialog with sAppVersion's upgrade type being FORCE. The caller's intent plays no part. showDialogAndStartDownload does take a force argument, and it already works out a local "forced" flag from it. That flag only picks the second button's label and what that button does. After that it is thrown away. So a dialog opened with force=true for a non-FORCE version shows the exit button, yet reports itself as not forced.

I want to remember that intent in a volatile static next to sShowingDialog and OR it into isShowingForceDialog. The stored flag should only be set when this call actually opens a dialog. showDialog may probably skip showing, for example when one is already up, or because of the last-show-time throttling whose field sits nearby. I still need to check exactly when it bails. So I note sShowingDialog before the call, and set the new flag only if that changes from false to true. That way a second, non-forced call cannot clear the flag for a forced dialog already on screen, and a forced call that shows nothing cannot mark an older optional dialog as forced. The flag has to be cleared wherever sShowingDialog is cleared: in reset() and in the onDismiss listener. I keep the existing FORCE check in the OR so versions marked FORCE still count even without the argument.

Tests should cover four cases. First, force=true with a non-FORCE version reports forced while the dialog shows. Second, after dismissal it reports false. Third, reset() clears it. Fourth, a later non-forced call while a forced dialog is up leaves it reported as forced.